The topics screen's onCreate is hard to read and maintain. It is full of Kotlin-runtime null checks on values that are used straight away anyway, redundant casts on strings that are already strings, and bare numbers such as -2147483648, 8 and 0 where Android has named constants. A comment also refers to an "f field" that does not exist. I want the method tidied so it reads like ordinary Android Java, with behaviour unchanged: same extras, same status bar, toolbar and visibility handling, same failure when required colour extras are missing. This makes later edits to the screen less error-prone.

Right now onCreate looks up its views, reads "name", "realColor", "realColorDark" and "realColorLight" from the intent extras into Ref holders, colours the status bar on API 21 and up, sets the toolbar background and title, wires the back button and the add-topic button, loads topics for the subject name, and then either sets a TopicsAdapter or shows tvNoTopics. Around this logic sit many Intrinsics.checkNotNullExpressionValue calls, casts like (String)name.element and (CharSequence), the literal -2147483648 passed to addFlags, and visibility set to 8 or 0 with a comment explaining what those numbers mean.

None of this adds behaviour. Each checked value is dereferenced right after its check, or already was before it. The window check, for example, comes after window.addFlags, and recyclerSubjectTopics is used on the very next line. So a null would fail at nearly the same point without the check, only with a different exception message. The casts are no-ops, because Ref.ObjectRef<String> already gives a String and setText accepts a String. The literals are the values of named platform constants: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flag, and View.GONE and View.VISIBLE for 8 and 0. Once I use the names, the comment translating 8 and 0 is no longer needed, so I will shorten it to the part about when the adapter is set.

I will remove the expression-value checks rather than replace them with my own null checks. Adding a guard for each view would make the method longer without changing what a user sees. I will keep the Intrinsics.throwNpe branches for the colour extras, because they carry real meaning: a missing colour key throws here, and the comments already describe that. Because Intrinsics is still used there, its import has to stay. Ref stays as well, since the anonymous listener needs final holders. I will reword that comment to say "element field", which is the field's actual name.

I will also rename backBtn to backButton so it matches the spelled-out names of the other locals, and add the WindowManager import for the flag constant. The sibling activities that read the same extras, AddTopicActivity and EditTopicActivity, are getting similar cleanup, so that the same idiom reads the same way across screens. AddTopicActivity, though, still passes Integer.MIN_VALUE to addFlags.

For edge cases, I am checking that nothing changes when things go wrong. With no bundle, the defaults stay: an empty name and 0 colours. A missing "name" still leaves name.element null, so the topic lookup is skipped and the existing later path runs as before. A missing colour key still throws through throwNpe, and a non-numeric value still makes Integer.parseInt throw NumberFormatException. One subtle point concerns tvNoTopics. It used to be checked inside each branch, after setAdapter in the positive case, and now it is only touched at setVisibility. If it were null, the adapter would still be set before the crash, which matches the old positive-branch order anyway.

A test should confirm the unchanged contract. Launching with valid colour extras and a subject that has topics should show the list with the no-topics text GONE. A subject with none should show that text VISIBLE. On API 21 and up, the status bar colour should come from realColorDark. The add button should pass the same four extras, with colours as decimal strings. Omitting a colour extra should still make launch fail.